When a reader who is not logged in bookmarks a page, the local bookmark stores the wrong total page count. It counts the reader's trailing end page, which has no section. The page total shown for local bookmarks should match the novel's real sections.

In the logged-out branch of the bookmark action, the local bookmark gets mAdapter.getCount() as the page total. The pager adapter probably holds one more page than the novel has sections. That extra page is the trailing last page, which can't be bookmarked because it has no NovelIndex, so a local bookmark records a total that is one too high. The section list, mNovelIndexList, is what the bookmarked nidx is taken from. Its size() is the true count, and it doesn't depend on how the adapter pads its pages. So I'll pass mNovelIndexList.size() to addBookmarkToLocal and reword the comment to say the trailing page isn't counted.

The server branch only sends ids, so it doesn't change. Whatever shows the local list probably renders something like "2/3ページ", so I need to check that the stored total lines up with what the server list shows for the same novel. A test should bookmark while logged out and check that the local entry's total equals the number of sections, not the adapter's page count.